Reading an optional key from our JSON wrapper's JSONObject.get throws when the key is absent. Form handling reads flags such as "ro" that callers often never set, so those requests fail. A missing key should read as null, while getString keeps rejecting a missing key.

Right now get(key) calls json.get on the underlying org.json object. That call throws org.json.JSONException for a missing key, and get rethrows it as our own JSONException. The form-building code uses get to probe optional flags like "ro", so a caller that never put the flag makes the request blow up. Wrapping each probe in try/catch at every call site would be noisy. Instead, get should switch to json.opt, which gives null for a missing key, and pass the result through wrap as before.

getString currently goes through get, so it would quietly inherit the new leniency. It would then return String.valueOf(null), which is "null", when it should fail. To keep its strict contract, getString will call json.get directly. It will map JSONObject.NULL to null and convert a missing key into our JSONException, the same as before. I want a doc comment on get so the null-on-missing behaviour is deliberate and documented.

Tests should pin down two things. First, get returns null for an absent key. Second, getString still throws for an absent key and still returns null for an explicit JSON null.